The label editor no longer builds because the activity's width and label-type refresh entry points have been renamed. This worker still calls the old one after opening a label for editing, so opening a continuous label can't refresh its maximum width until the call site is updated.

OpenEditWorker calls activity.triggerRefreshMaxWidth() in two places. The first runs right after it posts setWidthFromRef on decvBody and before auto-unselecting the first decoration container. The second runs after a 100 ms delay, just before it reads INTENT_LABEL_CONTINUOUS_TYPE. The activity now exposes refreshMaxWidth instead, and its sibling callers are switching from applyLabelType to updateContinuousWidth. So this worker has to follow the rename or it won't compile.

I'm only swapping the name. I'm keeping the order, the delays and the posted width call as they are. I'm not adding a wrapper or an alias on the activity, because the other callers are being updated directly and a second entry point would just drift. I should still check that refreshMaxWidth does the same work the old trigger did, and that it is safe to call synchronously before the post runs. A test should confirm that opening an existing continuous label still recomputes the maximum width and still auto-unselects the container.